Toggling a record's commission, principal or doubt flag from the main list changes its sync state only in memory. The local database row keeps its old sync value. An edit made offline or while logged out can therefore look already synced after a reload and never get uploaded. A successful upload can also stay marked unsynced. The stored sync state must match what the record actually is.

In MainWzAdapter, a flag toggle sets item.setIsSync(0) before writing locally. When the server save succeeds, it sets setIsSync(1) and the user id. Both paths then call CashbookDatabase.updateRecordFlags, or updateRecordFlagsByTableId when logged out or without a server id. Those helpers take only the three flags, so the isSync value is dropped. The database row's sync column never follows what the adapter just decided. The same pattern runs through ListAdapter, the calendar day and month check adapters, KeepAccountBrushEditNextActivity, and CheckRecordDao.save/saveByTableId.

I want the sync flag written in the same update as the other flags, so I'm adding an isSync parameter to both helpers and passing item.getIsSync() at every call site. A second, separate update for the sync column would mean two writes per toggle and could leave the row half-updated. The helper signatures change, so every caller has to be updated in the same change or it won't compile. The helper bodies also need to write the new column. A test should toggle a flag logged out and check the row's isSync is 0, then simulate a successful upload and check it reads 1 in both the by-id and by-tableId paths.